On the lecture create/edit screen, picking the "none" entry (id 0) as the top-level type still requests sub-types and procedures, which makes pointless calls. Also, picking an end date before choosing a meeting procedure crashes or misbehaves. The user should instead be told to choose a procedure first.

In the level-1 type selection handler, I mark level 2 as not fetched in mTypeFetchArr. Then I always call fetchTypeList(id, level + 1) and mProcedurePresenter.getProcedureTypeList(id), even when id is 0. An id of 0 probably stands for the empty or placeholder choice, so those requests have nothing useful to load. I'll keep the mTypeFetchArr reset where it is and wrap only the two requests in an id != 0 check. Whether level 2 should still stay marked -1 when nothing is requested needs a look at the code that reads that array.

In the date picker callback for endTimeTextView, I take mProcedureChooseAdapter.getSelPos() and pass it straight into getItem. When no procedure is selected, the position is probably negative. That leads to an out-of-range access or a null procedureChoose before getDays. I'll guard with selPos < 0. In that case the user gets the toast "请先选择会议流程", the end time text is cleared, and the callback returns early. A test should confirm that choosing an end date with no procedure selected leaves the field empty and does not crash. It should also confirm that a valid selection still goes through the days check.